When a stop marker without a known address is tapped during route playback, the info shown can be wrong or duplicated. Earlier taps leave their address handlers active, so a later lookup result can update stale markers. A cached earlier address can also appear on the newly tapped marker. Reloading a route should also reset the first-point state. Each tap should show only the address for that tap's own lookup.

Right now, tapping a coordinate that has a refk calls routeListener.requestAddressByRefKey and then observes addressLiveData with a fresh AddressResolveCallback. That observer is never removed. Every earlier tap's callback stays subscribed, so each new address is delivered to all previous markers. There is a second problem with LiveData: it replays its current value to a new observer as soon as observe is called. That means the new marker immediately gets the address from the previous lookup. I also see that the route-setup path resets lastLatLng and lastCoordinate but not firstPoint, so a second route probably starts with stale first-point state.

My fix keeps one tracked callback. On each tap I remove the previous callback, observe with the new one, and only after that arm it and fire the request. The callback ignores deliveries while unarmed, which skips the replayed value. Once it handles a real value it unregisters itself, so it is one-shot. I prefer this to clearing or resetting the LiveData value, because other observers might depend on that value. One thing to check is whether requestAddressByRefKey can post synchronously. Arming before the request covers that case.

Tests should check three things. A stale value is not applied on observe. Only the latest marker gets updated. The observer count drops back after delivery.